The profile-edit presenter's RxJava chains call operators through cryptic one-letter names such as z, C and n, so it is hard to tell what each step does. They should use the standard readable operator names, with the same behaviour, so the code can be maintained and reviewed.

In the save flow, the presenter takes buildRegistrationChain() and chains a series of .n(...) calls to setDefaultAvatar, setDefaultIdNumber, setDefaultPracticeCertificate, setDefaultLicense and others. mapUserDto wraps the UserDTO with Observable.z, runs it through .C(BaseUserDTO.MAP), calls saveUser3 through .n, and then applies .C(new UserUpdateFunction(userDTO)). From how they are used, z reads as just, C as map, and n as doOnNext, a side-effect step that passes the item on. The same names appear across the other presenters, which are being converted in the same way.

I am renaming in place to just, map and doOnNext rather than rewriting the chains, so that ordering and threading stay exactly as they are. This pass covers the leading steps. The later .n calls from setDefaultLicense onward and the trailing .C(new UserUpdateFunction(...)) keep their current names for now and still need converting. I need to confirm that each readable name resolves to the same operator on this Observable type. A test should check that saveUser3 still runs before UserUpdateFunction receives the mapped user, and that every setDefault step still fires in order.